The plan detail view contract uses callback names that don't match what they display. The plan name goes through `showMessage`, keywords through `showPlanNames`, total time through `showCount`, and the shared date through `showTitle`. Anyone reading the presenter is misled about what each call shows. Rename these callbacks so each name says what it displays on the plan detail screen. Behaviour should not change.

The presenter calls four misnamed callbacks on the plan detail view. `showMessage(plan.name)` sets the title text to the plan name. `showPlanNames(plan.keywords)` fills the related-keywords widget. `showCount(stayTotal + moveTotal)` shows the total duration, and the activity formats that value with `formatDuration`. `showTitle(createdTime.substring(0, 10))` shows the shared date, and the activity shows it only when the mode is `MODE_MY_PLAN`. I'm renaming them `showPlanName`, `showKeywords`, `showTotalTime` and `showSharedDate`. I'm leaving `showMessageWithDuration` alone because it is outside this scope. Renaming the parameters in the interface helps too: `duration` for total time, `date` for the shared date.

This is a pure rename. The interface, the activity's overrides and the presenter's calls all have to change together. Other implementers of `PlanDetailMvpView`, such as test fakes or mocks, probably need updating as well, and I still need to check for them. The presenter comments mention the old names. The 105 example should now refer to `showTotalTime`, and the substring note should talk about the shared date. That note says a non-empty `createdTime` shorter than ten characters throws, and that stays true. Tests should verify each value reaches the renamed callback: the plan name, the keyword list (empty when null), the summed stay and interval times (nulls count as 0), and the first ten characters of `createdTime`.